In LoginActivity, the IntentFilter that listens for incoming SMS messages is stored in a field named filter2. The name says nothing about what it filters. It should be renamed to describe its purpose so the registration code reads clearly and stays easy to maintain.

Today LoginActivity keeps a field called filter2. In the setup code it is created as an IntentFilter for "android.provider.Telephony.SMS_RECEIVED", given priority Integer.MAX_VALUE, and passed to registerReceiver along with smsReceiver. The "2" suffix suggests there was once, or still is, a first filter. That misleads anyone reading the code, because this is the only filter used here. I'll rename it smsFilter so it pairs with smsReceiver and describes what it matches.

This is a pure rename. The action, the priority, the receiver and the registration call all stay the same. The field is private, so only this class can reference it. I still want to search the class for any other uses, such as an unregisterReceiver call elsewhere, so that none is left pointing at the old name. No behaviour changes. A successful compile is the main check, along with confirming that SMS codes still reach the handler while the login screen is open.